The helper that puts a string into a TextView is named setText2, an unclear name that suggests some older version exists. It should be renamed to a plain, self-explanatory name, with every adapter updated to call it, so the helper reads naturally and behaves the same.

ViewUtils has a generic findView that returns the cast view, and setText2 wraps it: it looks up a TextView by id and sets the given string. The "2" suffix tells a reader nothing, and the body calls ViewUtils.findView with a redundant explicit cast even though findView is generic. I'll rename it to setText and let the generic return type do the cast. Its behaviour is unchanged. As before, a missing id or a non-TextView still fails when the view is used, not at compile time.

Every call site has to move with the rename, because the old name won't compile. That covers CommentAdapter (username, text, formatted time), UserAdapter, BookmarkAdapter and TagAdapter, and probably other callers that still need a search. The arguments stay exactly as they are, including the created_at + "" string passed to formatTimeAgo. There is no behaviour to test beyond a clean build and rows rendering the same text.